The user detail screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after navigating away and back. Event handlers that update views can fire while no view exists, and after the view returns, events may be handled more than once. The delayed onboarding showcase can also run after the view is gone and try to measure targets that no longer exist. All view-touching work on this screen should be tied to the lifetime of the current view, so that nothing touches views that are not there and nothing runs twice after recreation.

Right now the block of LiveDataExtensions.observeEvent calls registers each observer with the fragment itself as the LifecycleOwner. The comment above them says this on purpose: they stay active while the fragment is alive even if its view is destroyed. Each observer is built with the fragment, like ProfileChangeObserver(this, 1) or NotificationSnackbarObserver(this, 2). Some of them probably reach into the view hierarchy: snackbars, rating dialogs, tab badges and profile changes all suggest view work. The showcase coroutine is started from lifecycle.coroutineScope, which is also the fragment's lifecycle. It waits 3000 ms and then collects BubbleController targets from the layout.

The trouble is that a fragment's view can be destroyed and rebuilt many times while the fragment lives on, for instance on the back stack. With the fragment as owner, the observers keep getting updates while there is no view, so any handler that touches views can hit null or stale references. These registrations are in the view setup code, which runs again every time the view is recreated. So on each rebuild a second set of observers is probably added on top of the old set, which was never removed because its owner never reached DESTROYED. That would explain duplicate snackbars, dialogs or navigation. The coroutine has the same flaw. If the view is destroyed during the 3-second delay, the job keeps running and measures views that are gone. A new job is also started on each rebuild.

The fix is to use viewLifecycleOwner as the owner for all fifteen observeEvent calls, and to launch the showcase from viewLifecycleOwner.lifecycle.coroutineScope. LiveData removes an observer when its owner is destroyed, so each view gets exactly one set. The scope cancels the coroutine when the view's lifecycle ends, which stops it at the delay. I also need to rewrite the comment so it describes the new behavior instead of the old rationale.

I am keeping `this` as the first argument to each observer constructor. The observers still need the fragment to call back into. Only the owner that controls the subscription changes. I could add manual removeObserver calls in onDestroyView, but that is the pattern viewLifecycleOwner exists to replace, and with fifteen observers it would be easy to get wrong. Moving the registrations to onCreate with the fragment as owner would avoid the duplicates, but handlers would still fire while there is no view. So that does not fix the real problem.

There is one behavior change to check. Events sent while the view is destroyed will no longer be delivered at that moment. When a new observer attaches to a LiveData that already holds a value, it gets the latest value. Whether that counts as a new event depends on how observeEvent handles events that were already consumed, and I need to look at that helper. I should also make sure viewLifecycleOwner is only read after the view exists. These calls use the `view` parameter right next to them, so they appear to run during view setup, but I will confirm that for the coroutine launch too. Some observers, such as CallbackObserver for closeEvents or DeletedUserObserver, may do work that should still happen without a view. I will check that none of them rely on firing while the view is gone.

A test should go back and forth between the screen and another destination, recreating the view, then send one event such as a toast message. It should check that the event is handled exactly once. It should also destroy the view within the 3-second window and check that the showcase never runs and nothing crashes.